The WeChat Pay authorization step-one screen no longer matches the renamed methods on its business-info contract, its executor and the step-two screen. It should be brought back in line so the project builds again, with the same flow and behaviour as before.

In WxPayAuthStepFirstActivity, the view callback onSubmitResult is overridden with an empty body. After the edit hint is shown and fillFormFromInfo runs, the activity calls executor.getWxStoreApplyment(). When moving on, it first calls saveApplyData and then WxPayAuthStepSecondActivity.launch with the applyment JSON and request code 1000. The contract, the executor and the step-two activity probably now expose these under different names: onRulesResponse, onBusinessSaved and start. Related files such as StoreInfoPresenter2 are going through the same kind of renaming. I plan to follow the new names directly instead of keeping old aliases, so each entry point has only one name.

The callback stays empty. The request code stays 1000, and saveApplyData still runs before step two starts. The open question is whether onBusinessSaved on the executor still loads the store applyment the way getWxStoreApplyment did, because the new name suggests a different job, so that needs a look. A test should check that step two is started with the JSON and code 1000, and that the executor call still happens when the screen fills an existing form.